The first connection to a smart pad is fragile. If the pad rejects the clock setting, or does not report the note width and height, the client never gets `onConnected`. Setting a transformation matrix before the first connection crashes. Property requests and a mode chosen while disconnected collide with the connection setup instead of running after it. A link lost mid-request leaves the device stuck as busy. Live-mode pen moves are reported as new stroke starts. Connecting should reliably end in `onConnected`, with queued work done afterwards and strokes reported correctly.

When `newConnectInvoked` is set, the connection handler runs a setup chain. It sets `DATE_TIME`, reads `NOTE_WIDTH` and `NOTE_HEIGHT` on success, builds `smartPadDataProcessor` from them, clears the flags and calls `connectionCallback.onConnected()`. The chain has several dead ends. The set callback's `onError` is empty, so a pad that refuses the clock stops the setup silently. The size values are cast straight to `int`, so a missing entry throws on unboxing. Even when the setup works, the method does not stop after starting it. It falls through to replaying the requested mode and the stored get/set requests while the device is still busy with the setup's own requests.

The setup's own `setProperty` and `getProperties` calls overwrite `undoneGetPropertiesRequest`, `undoneSetPropertyRequest` and `setPropertyCallback`. Whatever the client queued while disconnected would be lost. So I capture those three before the setup starts and put them back once the processor exists. I return straight after starting the setup, and when it finishes I call `onConnectedAndAuthorized()` again. That second pass no longer sees `newConnectInvoked` and does the mode replay and the stored requests. The alternative is to chain the queued work into each setup callback, but that would copy the replay logic. Re-entering the method keeps a single path.

For the clock, the pad keeps its own time, so a failure there should not block connecting. `onError` calls `onPropertySet(InkDeviceProperty.DATE_TIME)` and the setup moves on to the note size. For the size, I read the values as `Integer` and fall back to 21600 by 14800 when one is missing. Those are the sizes the client uses for firmware 0.0.1. If `getProperties` itself errors, the chain still probably stalls. That is worth a look, and the PropertyManager change below at least makes such errors reach the callback.

Both service `setTransformationMatrix` implementations dereference `smartPadDataProcessor`, which is null until the first setup completes. I guard both with a null check, and the newly built processor takes the file-transfer matrix and then the live-mode matrix. Both calls go to the same processor, so I need to check in `SmartPadDataProcessor` how a second call interacts with the first, especially when one of them is null.

Alongside this, `onDisconnected` clears `isBusy`, because a request cut off by link loss never gets an answer. `isBusy` is set somewhere in the request path that I still need to re-read, so I am assuming no late answer arrives after reconnecting. The live-mode `MOVE` case calls `onStrokeStart`; it should be `onStrokeUpdate`. In PropertyManager, both error handlers drop any `SmartPadError` other than the mapped ones. Now they report `OPERATION_FAILED`, so setup callbacks always hear back. `getProperty` stops overwriting the saved original callback when its own is still installed, so nested requests restore the client's callback and not the manager's. The data processor's path reset must test `pathPointPhase`, not the stale `phase`.

Tests should cover these cases. A first connection whose `DATE_TIME` set fails still ends in `onConnected`. A pad that omits the note size yields a processor sized 21600 by 14800. A matrix set before connecting does not throw and reaches the processor. A get or set queued while disconnected runs after setup, with its own callback, and exactly once. A disconnect during a request lets the next request go through. Live-mode MOVE events arrive as `onStrokeUpdate`. Unmapped pad errors surface as `OPERATION_FAILED`.